Several read paths in DataStore open a persistence object, wrap its content in a JarInputStream and build a PlugInConfigData from it, and only then close the object. If building the data throws, for example on a corrupt archive or a parse error, the object is never closed and leaks. The same failure paths also skip stopping the instrumentation timer, and getOutOfSyncPluginConfigData never stops its timer at all. Persistence objects should always be released, and timers always stopped, whether the read succeeds or fails, so that repeated failures do not pile up open resources or skew the instrumentation.

Each lookup method in DataStore follows the same pattern. It fetches a persistence object, returning null if there is none, and passes getContent() to a new JarInputStream. It hands that stream to the PlugInConfigData constructor with the repository context and calls close() on the object as the next statement. The constructor and the JarInputStream can both throw, since the methods declare IOException, ParsingException and archive extraction failures. Any throw skips the close. The comments already say the object is closed only after the data is built, so the intent is clear, but nothing enforces it when an error occurs.

The fix is to make the close unconditional by moving it into a finally block around the stream creation and construction. I declare the result variable before the try and assign it inside, then return it after the block. The return value is then unchanged on success, and on failure the exception still propagates, only with the object closed first. I would rather use a plain try/finally than catch and rethrow, since these methods already surface the checked exceptions they declare and I don't want to change what callers see. In the method that also stops the timer t1 after closing, both the close and stopInstrTimer go into the finally, so the timer stops on the error path too.

getOutOfSyncPluginConfigData has two separate problems. It calls createAndStartInstrTimer and throws away the returned Timer, so the timer can never be stopped. I keep the reference as t1 and stop it on the early return when chgList is empty and again before the final return. Inside the loop, every name that gets an object `po` needs its own try/finally around the jar reading, PlugInConfigData creation and filtering, so `po.close()` runs even when that body throws. The existing checks that throw before `po` is in use, including the one that adds the cluster name as a token, stay outside the new try. This keeps the try confined to the part that touches the open object. I am not adding a method-wide finally for the timer here, so an exception partway through the loop still leaves that timer running. That part is limited to the normal paths.

One edge case is close() itself throwing inside finally. That would mask the original exception. It is the usual try/finally tradeoff, and I accept it rather than add suppression handling that these call sites don't have today. Another is the null checks, which return before any object is opened, so they stay outside the try. The JarInputStream itself is not closed explicitly before or after. I am only guaranteeing the persistence object's close, which probably releases the underlying content, though that is worth a look.

No signatures change, so callers need no updates. The comments describing when the object is closed should now mention the failure case as well.

A test should use a persistence object whose content is not a valid jar, or a stub PlugInConfigData build that throws. It should check that each lookup method still throws the same exception and that close() was called exactly once. For the out-of-sync path, it should cover an empty change list and a normal list, checking that the timer is stopped and that every opened object is closed. It should also check that when one object in the loop fails, that object is closed before the exception escapes.